The skin helpers in the forum item renderers are loosely named. Calls like `applySkinStyle` and `applySkinAttr` don't show whether they tint text, set a background, or set an image. The transfer item renderer should use SkinResolver's explicit per-property methods, like the other forum providers do, so that each forum skin key lands on the right view property.

Right now `applySkin` in TransferItemRenderer sends every view through `SkinResolver.applySkinStyle` with `SkinResolver.SkinType.FORUM_SKIN`. The call doesn't say which property each key drives. Meanwhile, GroupNewInfoProvider, ReplyTopicActivity and AddDiaryActivity are moving to SkinResolver's explicit methods (`applyTextColor`, `applyBackgroundColor`, `applyImageResource`, `applyBackgroundResource`) with `SkinTarget.FORUM_SKIN`. This renderer should move with them, or it will keep calling names the resolver no longer uses there.

I map each call to the property it should drive, following GroupNewInfoProvider, which uses the same keys. The root view with "forum_contents_txt" gets a background colour, even though the key name suggests text. `titleView` with "forum_group_topic_title" gets a text colour. `dividerView` with "forum_divider_gray" gets a background colour. `titleView` probably needs to be a TextView for `applyTextColor`, so the holder's field type needs a look. A check should confirm that each view picks up the forum skin's colour on the intended property.